In the Yshx game screen, the counter that the finish overlay receives is named correctCount, and its guard is named answeredRound. Yet it only goes up in onAnswerWrong, at most once per round, so it really counts rounds that got a wrong answer. The misleading names invite someone to "fix" the result display the wrong way. The names should say what the values hold, matching the other game screens.

Right now YshxActivity bumps correctCount inside onAnswerWrong. It only does so when answeredRound differs from currentRound, and then it sets answeredRound to currentRound, so each round adds at most one. startRound resets currentRound to 1 and both fields to 0. The finish overlay gets showResult(totalRounds, correctCount). The behaviour is right: the value is the number of rounds answered wrong at least once. The names say the opposite. The class comment already explains that the second field is "the last round already counted in onAnswerWrong", so only the identifiers are off. The sibling screens I'm touching in the same pass (Flsw, Zlbj2, Gcys) use errorCount for the same pattern, and Zlbj2 and Gcys pair it with a "wrong…" marker, so I'll rename to errorCount and wrongRound for consistency. I won't add a separate correct-answer counter, because RoundFinishFloatView is fed the wrong count in the other screens too, and it should stay that way.

This is a pure rename, so every reference has to move together. That means the field declarations, the Javadoc, the guard and increment in onAnswerWrong, the showResult argument, and the reset in startRound along with its comment. I'll probably grep for any outside reads of these public fields before renaming. The edge case to keep is wrongRound starting at 0 while currentRound starts at 1, so the first wrong answer in round 1 still counts. A test should check that several wrong taps in one round raise errorCount by exactly one, and that the overlay receives that value.